The screen that rebuilds the expected-salary label from a stored resume can crash when the resume has no maximum or minimum salary set. It also shows "不限" whenever the maximum is "0", whatever the minimum is. The label should be built without crashing, and "不限" should appear only when both bounds are zero, so it compares correctly with the displayed text.

Right now the label code calls equals on the result of getExpectSalaryMax() and getExpectSalaryMin(). If getExpectSalaryMax() returns null, or getExpectSalaryMin() does while the maximum is neither "0" nor "2000", for example on a resume saved without salary fields, this throws. The "不限" branch also checks only the maximum, so a max of "0" with a non-zero min still becomes "不限". The comment says these labels should match what setUserInfo shows in hope_money_tv, so a wrong label breaks the text comparison. I'm not sure setUserInfo uses the same rule, so I need to check that.

I'll put the string literal first, as in "0".equals(...), so a null value just fails the check instead of crashing. I'll also require both max and min to be "0" for "不限". The "2000" and "8000" branches keep their meaning. One edge case: if both values are null, the code falls through to the range branch and produces "null~null元/月". That doesn't crash, but it probably won't match the displayed text. Tests should cover null bounds, max 0 with a non-zero min, and both bounds 0.